Linking a Twitter account to the signed-in user doesn't go through Twitter's real sign-in today. The plugin only reuses an access token it already saved, so there is no way to authorize the app in the first place. Connecting Twitter should show Twitter's authorization page. If the user allows the app, the account is linked and shows as connected. If the user refuses or closes the page, the connect fails with TWITTER_LOGIN_USER_CANCELED and nothing is linked. The app's consumer key and secret come from the TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET manifest meta-data. Both outcomes need tests against the stub server.

Right now the Twitter plugin builds a bare twitter4j Twitter instance. At construction it hands that instance any access token stored in the plugin preferences. Nothing obtains that token, so a first-time connect has nothing to work with. On the test side, this class only exercises Facebook, through a small helper that calls connectToNpsn with FACEBOOK and awaits the reply. Twitter has no coverage, and with no real sign-in flow there is nothing to cover.

The fix is the standard OAuth 1.0a dance. The plugin reads the consumer key and secret from manifest meta-data and fetches a request token. It then opens Twitter's authorization page in a dialog holding a WebView. When the page redirects to the callback URL, the verifier is exchanged for the access token, which is saved as before. I'm putting the page in our own dialog fragment rather than handing off to a browser, because the dialog can watch for the callback URL directly. It can also answer the listener exactly once, whether the user allows, refuses, or closes it. The plugin calls twitter4j on a worker thread and answers on the main thread. With the manifest's LocalServer setting, twitter4j should target the stub server's /twitter/ routes, so tests never reach Twitter.

For the tests, I'll write a connectTwitter(allow) helper next to the Facebook one. The dialog only appears after the worker thread has fetched the request token, so the helper can't just idle the looper once. It loops up to 1000 times, idling the main looper, looking the fragment up by the dialog's tag, and sleeping 10 ms between tries. It asserts that the screen showed up, so a hang becomes a clear failure instead of a confusing null. It then takes the WebView out of the webViewContainer in the dialog's layout. The stub side needs a support call that fills in and answers the authorization page as a given account, allowing or refusing. I'll check StubServerTestSupport and add answerTwitterAuthorization there if it isn't present, together with a TwitterRoutes.Accounts area that can register an account by id, screen name, display name and password.

The success test registers account 7001, min_kim, and connects with allow. It expects errorCode 0 and the links area to hold "7001" under TWITTER for the user's npsn. It then queries queryAllConnectionStatus and asserts that the Twitter entry's isConnect is 1. That proves the link is visible through the public API, not only in stub state.

The refusal test connects with allow set to false. It expects TWITTER_LOGIN_USER_CANCELED and no links entry at all for the npsn. A refused authorization must leave no partial link behind. The dialog's back and close paths map to the same cancel code, so refusal and dismissal look identical to callers.

Other changes are needed alongside the test. The plugin constructor now throws when the meta-data is missing, so whatever builds NPTwitter probably needs to handle that. The test manifest needs the consumer key and secret meta-data plus the LocalServer setting pointing at the stub server. The older imports that moved to twitter4j's v1 and top-level packages need updating in the plugin, and friend paging now needs a cursor.